When a customer picks non-default options for a product (a larger size, an add-on like a fried egg), adds it to the cart, and later comes back to the same store, the cart line should read back exactly as it was sent. Today the scenario is only checked with the default mild/small choice and only in the open cart right after adding. The reopened cart needs to show the same spec, size and add-ons, with a price that includes the add-ons. Otherwise customers see a different order than the one they built.

The store test currently taps Select on the Dan Dan noodles, keeps mild + small, presses + to make 2, and sends it with Add to cart. It then only checks that the freshly opened cart dialog has a Dan Dan row with quantity 2. It never picks a non-default size or a condiment. It never reopens the store to see what the stored cart line turns into. So any mismatch between how a line with options is written and how it is read back goes unnoticed. I will fix that read-back path elsewhere in the project; this test is what pins it down.

In the test, inside the ProductAttrDialog I locate the "大份 Large" text in the recycler and walk up its parents to the first view that has an ivSelect, then tap it. That avoids depending on the row's layout depth. For the add-on I take the ProductAdderView in condimentsRecycler whose parent's texts contain "煎蛋 Fried egg" and tap its ivAddition. Then + and Add to cart go on as before, and the existing row check stays.

Next I call openStore(101) again, wait for cartDialogHelp.cartStore, tap cartView, and wait for the dialog to be showing. Then I find the StoreCartItemView whose texts contain "微辣 Mild/大份 Large/煎蛋 Fried eggx1". This fixes the order (spec, size, condiment), the "/" separator and the "x1" add-on count all at once. Finally I assert that line shows 12.00, i.e. (5.50 + 0.50) x 2. That catches a read-back price that drops the add-on or the large size, or ignores the quantity.